ImScreensTest keeps its own private helper for logging the IM SDK out, and TestSupport already has a near-identical one. The duplicate lets the two drift: the test's copy calls logout without checking whether the SDK is already logged out. The test code should have a single shared way to log the IM client out, so every test behaves the same and there is less to maintain.

Today ImScreensTest.logoutIm calls V2TIMManager.getInstance().logout unconditionally, marks a flag in both onSuccess and onError, and then waitUntil blocks on that flag. TestSupport has its own private logoutIm. From its first lines, it only starts a logout when getLoginStatus is not V2TIM_STATUS_LOGOUT, and it uses the same boolean-array-and-callback pattern. It is probably used by TestSupport's own login flow. The test that logs in as 13800000002, checks four history entries for 10001, and then reopens SplashActivity needs the IM session dropped, and the shared helper does that.

I'll widen TestSupport.logoutIm from private to public and point the test at it. Then I'll delete the private copy and the V2TIMCallback import that only it used. I'm not copying the status check into the test, because then the two copies would still exist side by side. The one behaviour change is the already-logged-out case, where the shared helper skips the logout. I still need to confirm it waits for the callback the way the old copy did. The clear-messages test should still see clear_msgs become empty after the splash screen opens, which shows the logout still resets state correctly.